In the CA officers list, choosing "-Show All" from the speciality spinner clears the filter, but the spinner stays grey as if a filter were still applied. The show-all button restores the dark background. The two should look the same, so the spinner correctly shows that no filter is active.

In the spinner's item-selected handler, the "-Show All" branch calls MainActivity.setspeciality("") and then updateFragment(). Between those calls, it sets spinner1's background to R.color.gray, which is the same colour the branch above it uses when a real speciality is picked. The comment says this on purpose: unlike the show-all button, this path leaves the grey in place. So after clearing the filter, the spinner still looks filtered.

The fix is to use R.color.cardview_dark_background in this branch, which the comment says is what the show-all button uses, and to update the comment to match. I still need to check the button's handler to confirm that colour. I'll keep the order of clearing the speciality, setting the colour, then updateFragment. A test should pick "-Show All" after a speciality and check that the speciality is empty and the spinner has the dark background.